The method that fills the native ad slot in SlideActivity is named AdMobConsent. That name is misleading: the method handles consent for nothing. It fills the ad slot for whichever network DowningApp.adType selects. It should get a name that says what it does, matching how the other activities are being tidied, so readers aren't misled.

In SlideActivity, the private method AdMobConsent finds linearAdsNative and branches on DowningApp.adType. For "admob" it calls AdsAdmobHelper.addAdmobNativeBanner, and values it does not handle leave the slot as laid out. It is called once, inside the isOnline() try block after loadAllAds() and before checkUpdate(). Nothing in it asks for or records consent. The name probably came from copy-paste, and the same method with the same name recurs in several other activities. I'm renaming it showAds in all of them so the convention stays uniform. That is better than introducing a shared helper, because the branches differ per screen: some use the banner variant, others addAdmobNative.

This is a pure rename. The method is private, so the only caller to update is the one in onCreate's online path. The body, the null-adType throw being absorbed by the surrounding catch, and the call order all stay the same. There is no behaviour to test beyond confirming the screen still builds and shows the ad slot exactly as before.